In the screenshot share bottom dialog, the field that holds the share type codes is named as if it were a list, but it is a Set of Integer. The constructor parameter is already called shareTypeSet, so the field name and the parameter disagree, and anyone reading InitView has to stop and check the real type. Please rename the field so it matches its type and the constructor argument. The point is readability and consistency only. Which share entries show, which get click listeners, and how the dialog looks should not change at all.

The dialog keeps a private Set<Integer> named shareTypeList. Its doc comment says each entry view is shown only if its code is in this set. The constructor takes a parameter named shareTypeSet and assigns it to the field. InitView then checks membership through contains for QQ_TYPE, MOMENTS_TYPE, WEIXIN_TYPE and JCHAT_TYPE, each from OnBottomShareClickListener. For each code found, it sets a click listener and makes the view VISIBLE. For each code not found, it sets the view to GONE. Nothing here is broken. The problem is the name: it calls the field a list while its declared type is a Set, and it differs from the parameter that feeds it.

I will rename the field to shareTypeSet so it matches both its type and the parameter. Once the field and parameter share a name, the plain assignment in the constructor would assign the parameter to itself, so that line must become this.shareTypeSet = shareTypeSet. The code itself suggests another option, renaming the parameter instead. That would keep the wrong field name, so it is the worse choice. Changing the declared type to a List is also out, because the field is only used for contains checks, which is what a set is for.

I also have to update all four contains calls in InitView. The field is private, so other classes cannot refer to it directly. Any other uses inside this class, such as the click handler or code further down past the JCHAT block, still need a search before I finish. No other files are changing, but I should check they don't depend on the old name through reflection or similar, though that seems unlikely. This is a pure rename, so a test only needs to confirm that the same views stay visible for a given set of codes as before.